The countdown tick sound in the focus game is guarded by a flag called `isPlaying`. That name reads as "a game or music is playing", but the flag only records whether the tick has already started this round. Rename it so the name says what it tracks and readers stop misreading it.

Right now `FocusGameResultTimer.onTick` checks `millisUntilFinished < 5200 && !activity.isPlaying`. The first tick that meets this plays `tickSoundId` through `soundPool`, unless `musicMuted` is set. It then sets `isPlaying` to true whether or not the sound played, so unmuting later does not start the tick. `PlayClickListener` clears the flag on each Play, and `FocusActivity` initialises it to false with the other state flags before any listener can run. The behaviour is correct. The only problem is the name `isPlaying`, which sits next to `isPaused` and `isTimerRunning` and suggests overall game or playback state.

I'll rename it to `tickSoundStarted` and update the `Boolean` declaration, the initialisation, the reset in `PlayClickListener`, and the read and write in `onTick`. I'll also reword the comment so it no longer refers to the old name. No logic changes. Any other reference to the old field probably still needs a look so the build compiles. A test should confirm that the tick plays once per round, is suppressed while muted, and is re-armed on Play.